Some small leftovers clutter the playlist-management screen and the places that read channels and playlists from the database. One is an empty coroutine launched when a duplicate playlist name is rejected; another is a needless array conversion when counting lines. Another is a local alias for the database helper. Remove these so the code reads plainly, without changing behaviour.

In GestionePlaylist, when the name is already taken by a different playlist, the code dismisses pDialog and then starts GlobalScope.launch(Dispatchers.Main) with an empty body. That block does nothing, so I can drop it and keep only the dismiss. Setting pDialog.max splits the text on "\n", converts the result with toTypedArray(), and only then takes size / 2. The list returned by split already has a size, and the count is the same either way. The integer division stays, so an odd line count still rounds down as before.

In MainActivity.caricaDati and PlayerVideo.caricaCanali, a local dbHelper just aliases DBHelper before calling rawQuery. I'll call DBHelper.rawQuery directly and leave the SQL strings, including the quote doubling, as they are. None of this should change behaviour. A quick check that a duplicate name still closes the dialog and that the progress maximum equals half the line count is enough.